In TextStyleUtils, the helper that makes part of a text clickable and coloured stores the match position in a variable named `i1`. That name says nothing about what it holds. It should read clearly as the start of the matched part, with behaviour left exactly as it is.

The function finds `part` in `content` with `indexOf` and wraps the text in a SpannableString. If the match index is not -1, it sets a ClickableColorSpan from that index to the index plus `part.length`, using SPAN_EXCLUSIVE_EXCLUSIVE. As the existing comment says, only the first occurrence becomes clickable. The index lives in `i1`, which reads like a loop counter and makes the bounds harder to check at a glance. Renaming it `partStart` makes the span's start and end, `partStart` and `partStart + part.length`, read directly as the extent of the part.

This is a pure local rename. The not-found check, the span bounds, the flags and the first-match-only behaviour all stay the same. The variable is local, so nothing outside the function needs to change. I don't plan to extract a helper or add a separate end variable, because that adds noise for no gain. Any existing tests should still show the span covering exactly the first match and no span when `part` is absent.